The new-message dot on the Q&A home screen is driven by the general new-message count, not the Q&A count. It can show when there is nothing new in Q&A, or stay hidden when there is. It should follow the Q&A message count, as the Q&A badge does.

Right now QAMain2Activity sets the visibility of newMsgDot from CheckNewMsg.newMsgCount in two places. The first is when the view is wired up during setup. The second is inside the broadcast receiver registered for the QANewtActions broadcast. That count probably covers messages outside Q&A. As a result, the dot on this screen can disagree with the Q&A badge, which reads CheckNewMsg.qaMsgCount. The fix is to read qaMsgCount in both places and keep the same greater-than-zero test: VISIBLE when positive, GONE otherwise. The comment above the first check should be updated to say the dot follows the Q&A count.

I'm keeping the receiver and the setup-time check. I'm not adding a separate Q&A broadcast, because the receiver already reads the counter fresh each time it fires. I still need to check that CheckNewMsg updates qaMsgCount before it sends QANewtActions; if it does not, the dot will lag one update behind.

A test should set qaMsgCount to zero and newMsgCount above zero and expect the dot to be GONE. It should then raise qaMsgCount, send the broadcast, and expect the dot to be VISIBLE.